The parameter that carries the content type in the file-decryption code of the encryptor class is misspelled as `mineType` rather than `mimeType`. The typo shows up in the public `decryptFileWithFile` signature and in the private helper that builds the output stream. That makes the code harder to read and search, and it invites confusion with Android's MediaStore `MIME_TYPE` column. The spelling should be corrected with no change in behaviour.

Right now `decryptFileWithFile` takes `mineType` and passes it on to `getOutputStream`. There it has two jobs. On Q and above it fills `MediaStore.MediaColumns.MIME_TYPE` in the ContentValues, and its `contains("video/")` check picks the Movies directory over the pictures branch. On older SDKs the same check picks `DIRECTORY_MOVIES` or `DIRECTORY_PICTURES` for the public directory. So the name appears in both functions and in every use inside them. I am renaming it to `mimeType` everywhere in one pass, so no reference is left pointing at the old name.

This is purely a rename. The parameter's position and type stay the same, so callers that pass it positionally keep compiling. The one risk is a Kotlin caller that uses a named argument, `mineType = ...`. Such a call breaks once the parameter is renamed, because the named argument no longer matches. I still need to check the callers of `decryptFileWithFile` in the rest of the project for that pattern. `getOutputStream` is private, so only this class uses it. Behaviour does not change: the same string reaches the same MediaStore column and the same `video/` check. Existing tests should still pass untouched, apart from any that call the function with a named argument. A test worth having, if none exists, would check that a `video/` type goes to Movies and any other type goes to the pictures branch.